The serialization and equality code in DeleteByPhones and many similar TL classes calls com.mimezo.wn.h.a and com.mimezo.wn.h.e. These names are unclear and don't say what they do. At least one class already uses a different helper. Every class should use the standard Kotlin runtime null-check and equality intrinsics, so the code reads clearly and behaves the same everywhere.

In DeleteByPhones, equals compares the phones lists through com.mimezo.wn.h.a. parseResponse and writeBody guard their stream argument with com.mimezo.wn.h.e(stream, "stream"). From the call sites, h.a is probably a null-tolerant equality check and h.e a not-null parameter assertion, but the names hide that. InputLoginUsername goes through a separate com.mimezo.util.Intrinsics instead. I want one convention. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter say exactly what they do, and I keep the "stream" message argument.

This is a mechanical swap. Every call keeps the same arguments, and the control flow in equals, parseResponse and writeBody stays as it is. The same swap goes into UpdateShort, UpdateEditMessage, StatsGraphAsync, FoundStickerSetsItem, UpdateTheme, ProgressHolder's constructor, and the other generated classes. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check that areEqual treats null the way h.a does, which is probably true. Tests should pin equals results for equal, differing and null phones lists. They should also confirm that a null stream still throws before any reading or writing.